The "run now" action on the kill-background-apps card is a bare clickable row with padded white text. It does not look or behave like the app's other buttons, and its label stays white whatever the theme. It should be a proper button whose label takes the button's content colour, so it is readable and matches the theme.

Right now ActionContent builds the action by hand. It chains a ClickableElement with onClick and an 8-unit PaddingElement onto a row node, and puts the run_now string inside it, hard-coded to ColorDefaults.White. The result has no button container, shape or disabled styling. The white label also ignores whatever container colour the theme supplies. The same hard-coded white shows up in the cooldown, doze and "enable AI" labels. The doze labels even keep their own ON/OFF colours keyed off aiEnabled. So I am moving all of these labels to AppScaffold.contentColor at once, so they follow their button's content colour, including its dimmed colour when disabled.

For this card I am replacing the hand-made row with CleaningIconHolder.button. I pass onClick, enabled true and the label as a ComposableFunction holding the text node, and leave the other slots null so the button uses its defaults. I am not just swapping the colour inside the old row, because that row still would not pick up a button's content colour or styling. A test should check that the run_now label renders in the button's content colour rather than white, and that clicking the button still fires onClick.